The metadata lookup has no way to use the tags stored inside a song's own local file. For songs that live on the device, the embedded title, artist, album, cover picture and audio figures (sample rate, bit rate, duration, format) should be read from the file and offered as a metadata result, like any other source. Songs that aren't local files, or files that can't be opened, should yield nothing rather than an error. Blank or garbage tag text should be treated as missing so it never overwrites good data.

Right now MediaTask is a plain final class whose only job is syncFromLocal, which refreshes one song row from its local file. The local embedded metadata source needs a suspend block that it can launch as a coroutine to do the reading, and that block has nowhere to live. I'd rather not add yet another small class. MediaTask is already "the app's media jobs", so I'm turning it into a SuspendLambda that implements Function2, with an int kind that selects the job and three generic slots for its captured arguments. Kind 14 reads the embedded tags. Any other kind throws the usual "call to 'resume' before 'invoke'" IllegalStateException. create copies every slot into a new instance, and invoke runs create and then invokeSuspend with Unit. The existing syncFromLocal stays as it is.

The reading itself goes in a static readEmbeddedTags that takes a MetadataRequest and a LocalEmbeddedMetadataSource. It returns null early when sourceHints is missing, isLocal is false, or path is null or blank, because a song that isn't a local file has nothing to read. A path that starts with "/" goes straight to MediaMetadataRetriever.setDataSource. Anything else is treated as a content URI and opened through the source's context with Uri.parse. Any exception during the read turns into null, and release runs in a finally block with its own catch so a failing release can't mask the result.

Raw tags are often messy. A small tag helper strips NUL characters, trims, and returns null for empty text or for anything MetadataTextUtils.isGarbageText flags. That way callers only ever see a real value or null, never a blank string. Artist falls back to album artist when the artist tag is missing. Numbers go through toLongOrNull so a malformed figure becomes null instead of throwing. Bit rate is divided by 1000, and duration goes from milliseconds to seconds as an int. Sample rate is read only when SDK_INT is at least 31, since that key isn't available below it. An embedded picture of zero length counts as no picture. The mime type comes through the same tag helper. The result is stamped with System.currentTimeMillis() and carries request.songId and source.source. The slot after the picture is passed as null.

The constructor argument order in MetadataResult needs care. Title, artist, album, picture, the null slot, sample rate, bit rate, duration, mime and timestamp have to line up exactly with the class, and I should check that against MetadataResult before trusting it. LocalEmbeddedMetadataSource has to expose context and source where this code can reach them. It also needs to build a MediaTask with kind 14, the request and itself, and run it, probably on an IO dispatcher because MediaMetadataRetriever blocks. That wiring belongs to the source, so it still needs a look there.

I'm keeping the two-argument constructor that defaults third to null. That way jobs with two captures don't have to pass a placeholder.

Tests should cover the following. Null hints, non-local hints and blank paths all return null. A file with tags maps title, album, bit rate in kbps and duration in seconds correctly. A missing artist falls back to album artist. Whitespace-only or NUL-padded tags come back as null. A zero-length picture comes back as null. An unreadable path gives null without throwing. Sample rate is null below API 31. Invoking a MediaTask with an unknown kind throws IllegalStateException.